ObjectHolder does not compile against the real library types. It implements a raw Provider and casts to one, and its availability cache calls an unclear `f()` on a raw GmsClient. The class should build against javax.inject's generic Provider and Play services' generic GmsClient. The provider role and the availability cache should keep their current behavior.

Right now ObjectHolder lists `Provider` among its supertypes with no type argument. Its `get()` casts `delegate` to that raw `Provider` to pull out a Context, then builds an EventSchemaManager for the "com.google.android.datatransport.events" database. `resolveCode` takes a raw `GmsClient` and reads its cache key through `client.f()`. That key indexes the SparseIntArray held in `delegate`. Kotlin will not accept raw generic types, and `f()` is not a readable or real member of GmsClient. So the fix is to import javax.inject.Provider and implement it as `Provider<Any?>`, which matches the existing `get(): Any?` override. The cast becomes `Provider<*>`, because the delegate's element type is unknown and the result is cast to Context anyway. `resolveCode` takes `GmsClient<*>` and reads `client.minApkVersion` as the key.

I'd rather use star projections than pin concrete type arguments. The holder stores `Any?` and serves many roles, so a tighter bound would only move the casts somewhere else. The cache logic itself stays as it is, including the -1 "not cached" sentinel. The other type-identity changes probably need a look so the new Provider import does not clash with another `Provider` in the file. A test should check that `get()` still returns a helper built from the delegate provider's Context. It should also check that `resolveCode` caches per minimum APK version and asks the checker only once per version.